The app no longer builds against the updated shared libraries. Their utility, permission and dialog APIs have been renamed: the SDK-version helper, the permission-dialog interface the app implements, and the cancel fields on dialog params. The permission dialog builder, along with other dialog, update and image-sharing code, still uses the old names. I want the app to compile against the new library versions with no change in behaviour. The Android 13 storage texts must still appear, and the permission dialogs must still refuse dismissal by back press or outside touch.

Right now PermissionDialogFactory implements the library's PermissionDialogProvider. In mode 144 it uses VersionUtil.isAtLeast(TIRAMISU) to choose between the Android 13 storage title with its extra access lines and the older title. It sets cancelable and canceledOnTouchOutside to false on the params so the dialog can only be closed through its two buttons. The library now exposes the version check as SdkVersion.isAtLeastSdk. The params fields are now isCancelable and isCancelOnTouchOutside. The interface is now called PermissionDialogFactory, so none of the old names resolve.

The awkward part is the interface. It now has the same simple name as my own class, so importing it would clash. I could rename my class, but that would ripple into every place that constructs it with a mode. Referring to the interface by its fully qualified name in the implements clause keeps the class name and all callers unchanged, and I drop the old import. I should confirm the interface's method signatures are unchanged, since only the name seems to have moved. I should also check that isAtLeastSdk keeps the same inclusive "at least" meaning. Probably it does, but both mode-144 branches depend on it.

The same renames reach other code. The rationale dialog now implements RationaleCallback.showRationale. DialogStyles and UpdateManager set the new cancel fields, and UpdateManager calls ViewUtils.setViewBackground. ImageOperations moves to AppUtils and SdkVersion, and gets its URIs from AlbumUtil.getFileUriForPath. Beyond a clean build, a test should confirm three things in mode 144: the Android 13 title on API 33 and above, the old title below it, and that back press or an outside touch leaves the dialog open.